The valuation history screen's generated binding depends on project-local helper classes for its RecyclerView: an adapter wrapper, a home-module adapter class for nested scrolling, and an item-binding type with an unclear name. The other list screens are being moved onto the binding-collection-adapter library directly, and this screen should follow. It should bind its list through the library's own item-binding and adapter entry points, and turn off nested scrolling on the RecyclerView itself. The behaviour must not change. The point is one consistent adapter path across screens and fewer ad-hoc helper classes to maintain.

Today `ValuationHistoryActBinding` reads the item binding as a `y.a.a.f<ValuationItem>`, a type whose name is unclear. It hands that binding to `RecyclerViewBindings.toItemBinding` and `RecyclerViewBindings.setAdapter` together with `valuationItems` and four nulls. It also disables nested scrolling through `HomeBindingAdapters.setNestedScrollingEnabled`. The sibling bindings (`StarCategoryBinding`, `HomeMenuBinding`, `HotVideoRankBinding2`) are moving off similar local helpers such as `CoroutineUtils` and `app.home.BindingAdapters`. They move onto `me.tatarka.bindingcollectionadapter2`, so this class is the odd one out.

I'll type the item binding as the library's `OnItemBind<ValuationItem>` and wrap it with `BindingCollectionAdapters.toItemBinding`. I'll call `BindingRecyclerViewAdapters.setAdapter` with the same argument shape as now. That matches what the sibling bindings do, so one adapter path serves every list screen. A thin local adapter would be the alternative, but it would keep the indirection I want to remove. For nested scrolling there is no need for an adapter at all, so I'll call `recyclerView.setNestedScrollingEnabled` directly. It receives `Boolean.valueOf(false)` and unboxes a constant, so null is not possible. I'm also pulling in the `app.databinding3.ImageLoader` import that the sibling bindings use, in place of `HomeBindingAdapters`.

The dirty-flag logic stays as it is. The visibilities are recomputed under the 0x1e mask, and the adapter is set again only under 0x1a, so toggling the empty flag alone still leaves the list alone. One edge case needs checking: when there is no view model, the item binding may be null, so I need to confirm that the library's `toItemBinding` and `setAdapter` accept null the way the local wrapper did. A test should cover several things. A list or view-model change re-sets the adapter with the current items, and an empty-flag-only change does not. Nested scrolling ends up disabled. Binding with a null view model does not crash. Whether `RecyclerViewBindings` and `HomeBindingAdapters` still have other callers needs a look before either is dropped.